The player test suite covers switching episodes through next and previous controls, but nothing checks the path where a viewer opens the episode list from inside the player and picks a different episode. That flow spans two screens. The player asks the list for a result, the list shows which episode is playing and hands back the choice, and the player then starts the chosen episode. A regression anywhere along that path would go unnoticed. I want a test that walks through it end to end for a series and confirms the picked episode actually plays.

The existing tests in DetailsAndPlayerTest open a title from home with openFromHome, start it with play, and use waitFor to poll the ExoPlayer state until the expected episode is playing past a position. The episode-switching test above this one checks the season and episode indices on player.playerConfig after navigation. Nothing exercises playlistButton on NewPlayerActivity or the EpisodePlaylistActivity it launches. The gap is only in coverage, so I am adding a test and leaving production code alone.

Under Robolectric the second activity does not really start. My plan is to tap playlistButton, then take the pending request from shadowOf(player).getNextStartedActivityForResult(). I build EpisodePlaylistActivity from that exact intent so it gets the extras the player sends, and call setup() and settle() so the RecyclerView lays out its rows. I could construct the list activity with a hand-made intent, but that would skip the player's side of the contract, so I reuse the captured one. After the pick I feed the list's result code and result intent back with receiveResult. This mirrors what the framework does and tests the player's result handling too. ShadowActivity needs importing for IntentForResult, and EpisodePlaylistActivity needs importing as well.

The test should pin down several things. Row 0 shows a background on borderView, since it is the episode currently playing. A tap on the thumbImage of row 2 picks that row, not just some tap on the row. The list is finishing after the pick. Finally, the player reports "Family Table S1 E3" as getName2 on its playback state, is playing, and has passed 1000 ms. Position 2 only maps to episode 3 if the list shows season 1 episodes in order with no header rows. That is probably true, but the adapter layout still needs a look. Relying on findViewHolderForAdapterPosition(2) also assumes at least three rows fit in the Robolectric viewport.